When a user picks an area from the area dialog, the selected area id is recovered by turning a raw map key into a string and parsing it back into an int. The map holding area names needs a clear, typed shape and name, so that picking an area sets the id directly and cannot fail on a non-numeric key.

Today AreaPickClickListener fills activity.optionMap from nameCache.getAreaNames and shows its values as the dialog's choices. In AreaDialogClickListener.onClick, the chosen index `which` is mapped back through a raw ArrayList built from optionMap.keySet(). The key is stringified and run through Integer.parseInt. That round trip exists only because the map's key type isn't expressed, and the comment has to warn that keys must parse as ints. I want the field renamed to areaNames and keyed by Integer, so the lookup becomes a typed new ArrayList<Integer>(keySet()).get(which) and the parse disappears.

The index-to-key pairing still relies on keySet and values iterating in the same order, and on the map not changing while the dialog is open, so that part of the comment stays. The rename touches the activity's field declaration and AreaPickClickListener. I also need to check what getAreaNames returns and confirm it yields Integer keys in a stable order. A test should pick each index and assert that areaId, the text in areaText, and jobDetail's area id all match the corresponding entry.